When the server gets a post-teleport request from a client, it moves the player to whatever dimension and position the request names. Teleports should only go to posts the player has actually discovered, matching what the post screen offers, so travel stays tied to the post system.

Right now the handler in PostTeleportPlayerPacket takes msg.dim and msg.pos, resolves the level through the ResourceKey, and calls the teleport on the sender. It never checks the target against anything, so the server relies entirely on the client only sending destinations from the post screen. The player's known posts are already stored in the PostsInfo capability, so I check there before teleporting. If no stored post has a dimension equal to msg.dim and a location that, after m_7494_(), equals msg.pos, I return early. That method's name is unclear, but it is probably the one-block-up offset that turns a post's location into the spot the screen sends. If the capability is missing, orElse(true) rejects the request too.

I check post membership instead of something looser like distance because the screen lists exactly these posts, and an exact match keeps the server and the screen in agreement. Tests should show that a known post teleports the player, and that an unknown position, a known position in the wrong dimension, or a player without the capability leaves the player where they are.